Utils.exec can hang indefinitely when the external command it launches writes a lot to stdout or stderr, because nothing reads that output. Commands that produce verbose output should run to completion reliably, with the output discarded, instead of blocking the caller forever.

Right now exec calls Runtime.getRuntime().exec(args) and then immediately waitFor(). The child's stdout and stderr are pipes that nobody drains. Once a command writes more than the pipe buffer holds, the child blocks on write, never exits, and waitFor never returns. Any caller of exec then hangs. The child's stdin is also left open, so a command that reads input could wait on it forever too.

I'll switch to ProcessBuilder with redirectErrorStream(true) so stderr merges into stdout and one loop can drain both, with no second thread needed. I'll close the child's stdin right away. Then I read the input stream into a small buffer until EOF, close it in a finally, and only then call waitFor. Nothing is kept from the output, since callers get no result anyway. ProcessBuilder.start throws the same IOException, and the existing catch already logs it through YDBaoLogger, so error handling stays as it is. A good test runs a command that prints well beyond a typical pipe buffer and checks that exec returns.